In MainActivity, the field that holds the activity's MainNavigator is named fragmentManager. That name is misleading. It reads like Android's own FragmentManager, yet the object is our navigator: it opens and replaces fragments, toggles the drawer, handles up navigation, drives the loading indicator, and is handed out as the ScreenController. Anyone reading or changing the activity has to keep translating the name in their head, and a future getFragmentManager() call nearby could easily be confused with it. Please give the field a name that says what it is. Behaviour must stay exactly the same.

MainActivity keeps a private field of type MainNavigator that is currently named fragmentManager. It is created in the setup path with new MainNavigator(this, savedInstanceState). Right after that it is passed to ActivityTasks.WeakReceiver, which backs the auth broadcast receiver. From then on it is used across the activity: opening fragments for push notifications, finding the current BaseFragment or an ActionListener, notifying nav changes when the edition changes, starting push requests from setLoadingState, replacing the top fragment or ensuring the back stack, updating the action bar, handling back and up navigation, toggling the drawer from the menu key and the options menu, saving search state, resetting state in onStop and onDestroy, and being returned from getScreenController.

The problem is only the name. fragmentManager matches the framework's FragmentManager and the support library's getSupportFragmentManager(), but this object does much more than manage fragments, and it is not a framework manager at all. Its type, MainNavigator, already says its role, so naming the field navigator lines it up with its type and with what the call sites do.

I am choosing a plain rename of the private field over anything larger. The class name and its methods stay as they are, and I am not splitting out responsibilities like the drawer or the loading state. Those would be separate design changes. This one should carry no risk in behaviour. Because the field is private, nothing outside this class can refer to it by name, so the change stays inside the file. I do still need to check that no reflection or string-based lookup uses the old name. That seems unlikely in an activity like this, but it is worth a quick search.

I have to update every use. That includes the null-guarded spots: getCurrentFragment, the edition-change path, setLoadingState (which checks active too), onDestroy, onSaveInstanceState and onStop. It also includes the unguarded ones: onBackPressed, onKeyDown, onOptionsItemSelected, showHome and the intent-handling branch. I will keep every null check and ordering exactly as it is, since the unguarded calls already assume the navigator exists once setup has run. If I miss any reference the code will not compile, so the build itself catches omissions. The only local that might shadow the new name is the ActionListener variable, which is called actionListener, so there is no clash. I should also check that no local named navigator exists in the methods I touch.

Other code reaches the navigator through getScreenController, which keeps its name and return value, so callers are unaffected. The savedInstanceState handling passes the Bundle to the navigator and never stores the field name, so saved instance state restores the same way as before.

Testing is mostly the compiler plus the existing behaviour checks. It is still worth confirming a few paths by hand. Back and home-up navigation should behave as before, including the deepLinked flag on up. The menu key and the menu action item should still toggle the drawer. Changing the edition should still call notifyNavChanged and fire onAction only when the id actually changes. A push notification should still open its fragment. Rotating the screen should keep the search state. Any unit or instrumentation test that reaches into the field by name would need updating, but I expect such tests to go through getScreenController instead.